Many screen tests begin by driving the real login screen. They sign in as citizen01, decline the biometric offer, and discard the main screen that login starts. The setup is duplicated and noisy. Tests of other screens want only a signed-in session, without the login and main screen flow, so that their setup stays short and consistent.

At the moment, ApplyEasyPayAgreementActivityTest calls AccountLoginActivityTest.signIn with the citizen01 credentials. It then calls declineBiometricOffer and pulls the next started activity off the login shadow to dispose of the main screen. Only after that does it build BindingBillSettingActivity on the "instrument" tab. The same three lines recur across many test classes. LauncherShortcutTest also patches AccountManager's package-visible accounts by reflection, which hints that a shared sign-in helper needs to cover that step as well. This test has nothing to do with login, so driving the login screen only adds coupling to it.

I'm replacing the three lines with one call to a shared MainActivityTest.signIn(). Afterwards the session is signed in and the main screen is never opened. I'm using a fully qualified name, as the other migrated tests do, which probably leaves the existing imports in place. The test still has to check that ticking the terms is required and that the server accepts them once signed in. The helper has to leave a usable session without any activity in the stack.